The test helper that finds the list row for a given post or tag only looks at rows already laid out on screen. When a list has more entries than fit, a test asking for an entry further down fails with "No row shows …" even though the entry is in the list. The new tab tests need to find and tap any entry, wherever it sits.

Right now shownRow walks list.getChildCount() and reads each child's content TextView, or the row itself when it is a TextView. That only covers rows the ListView has inflated, so anything below the fold is invisible to it. Tests that check several posts or tags, then tap one, probably break once the list grows past the screen. I plan to search the data instead of the views. I loop over list.getCount() and read list.getItemAtPosition. A MumblePost matches on getContent(), and any other item, probably a tag string, is compared with text directly. Items that come back null, such as header positions, are skipped.

Once I find the position, I call setSelection so the row gets laid out. Then I idle the main looper for 100 ms so layout can run, and return the child at position minus getFirstVisiblePosition(). Matching on adapter items also avoids depending on how the row view formats its text. Because getItemAtPosition and setSelection use the same list positions, header offsets line up. Tests should pin down that an entry far down a list can still be found and tapped, and the "No row shows" error must stay for text that is really absent.